RAW capture recipes that come from the reference settings are read with almost no checking. A field of the wrong type, a non-finite number, a map with a repeated input or a missing settings object can slip through, or fail later with an unclear error. There is also no stable way to fingerprint a recipe, so two recipes cannot be reliably told apart or matched. I want each reference value validated at the point it is read, with a clear message naming the field. I also want recipes fingerprinted as SHA-256 over a fixed text in which numbers keep their exact value.

The shared helper class only holds small UI utilities such as the touch-slop distance check. Meanwhile the RAW recipe builder is being reworked with descriptive field names (exposure, neutralTemperature, boostAmount and so on). It probably expects shared helpers for turning an optional reference value into a WorkflowHolder, since it already calls Fingerprints.numberEntry on source.boostAmount. Nothing yet reads the I1 JSON tree with type checks. Nothing yet turns a recipe into a fingerprint. Those pieces belong here, next to the other shared helpers, so every reader uses the same rules.

The underlying need is that reference RAW settings are untrusted input. I'll read them through one private primitive(...) accessor. It returns null for an absent or JSON-null field and throws an IOException when the value is not a primitive. On top of it go typed getters for strings, finite doubles and booleans, each naming the field in its message. The two dictionary-shaped inputs get their own readers: a number-to-number map becomes sorted points for ExternalAction, and an EV-to-map dictionary becomes sorted surfaces for OutputSurfaceSet. Both go through a dictionaryEntries helper that insists on a "$dictionary" array of records. An absent map yields no entries, not an error. Points are sorted by input, and two equal inputs fail the read.

For fingerprints, I could format numbers as decimal strings. But then different doubles could share a text, and equal text would no longer mean equal value. So formatNumber writes the exact bit pattern through Diagnostics.doubleToHex, and computeFingerprint is SHA-256 over the UTF-8 text, hex-encoded through Diagnostics.hexEncode. A missing SHA-256 provider becomes an IllegalStateException, not a checked error. A recipe's fingerprint is its planHash, and describe prefixes it with "plan:". Callers elsewhere probably use several names for the same operations, such as hashString, digest, formatDouble, formatValue, requireToken and checkNumber. I'll keep those as thin aliases so call sites don't need touching. That still needs a look across the callers.

There are two kinds of failure, and I want to keep them separate. Problems in the reference data throw IOException, because they happen while reading. Bad arguments from our own code, such as an invalid identifier, a non-finite or non-positive number, or a value out of range, throw IllegalArgumentException.

For RAW operators, maskedNumberEntry applies a value only when its bit is in RAW_APPLIED_OPERATORS, which covers sharpness 1, detail 2, colour noise 16 and moire 32. Otherwise it leaves the decoder default. It still rejects null defaults up front, even when the value itself is absent.

Edge cases to handle:
- Negative zero: the builder already adds 0.0 to normalise it. The bit-pattern text and sameValue, which uses Double.compare, both treat -0.0 and 0.0 as different.
- NaN and infinities: the getters reject them, and so do checkRange and requireRange.
- Fingerprint format: requireFingerprint accepts exactly 64 lowercase hex digits.

Tests should pin down the following:
- getDouble rejects text and non-finite numbers and returns null for JSON null.
- Map parsing sorts by input and rejects repeated inputs.
- A missing map gives an empty result.
- formatNumber differs for 0.0 and -0.0.
- computeFingerprint returns 64 lowercase hex digits and is stable for the same text.
- maskedNumberEntry keeps the decoder default for a bit outside the mask, such as 4.
- requireFingerprint rejects uppercase hex.